The device status on the dashboard (for example a well's valve open or closed) only updates when the areas are reloaded after some action. Once the user has agreed to the privacy terms and is signed in, the status should refresh by itself every five seconds, quietly and without a loading indicator.

Today the init block of SmartWellViewModel restores the login from prefs and launches a single silent loadAreas. After that, areas are only reloaded when something else triggers it. A valve change made elsewhere, such as through the backend, stays invisible until the user acts. I want a periodic silent reload in viewModelScope, so the loop is cancelled with the view model. It delays 5 seconds and then reloads, but only when privacyAgreed and loggedIn are both true. That way the agreement screen and the sign-in form never trigger the periodic reload. Passing silent = true keeps the loading label from flashing every cycle.

Looping on delay in viewModelScope is simpler than a timer or WorkManager. It also runs on the main looper, so a Robolectric test can drive it with idleFor. The test should flip well 11's valve through the API, advance five seconds, and see the row switch from "阀门关" to "阀门开".